Several Robolectric test classes each carry their own copy of the same Retrofit boilerplate. One copy posts an item through AddGood or AddInfoGood and waits for its Id. Another asks PageGood for the first page of ten results. The copies have drifted: some use AtomicReference, some use single-element arrays, and some count callbacks by hand. That makes the tests harder to read and maintain. The wanted outcome is one shared way for tests to publish a goods or info item and to query a page of goods, so each test states only what it sets up.

Right now DetailTest, PublishTest, SearchTest and MineTest all build a GoodsService through Rest.create themselves. Each one supplies an inline Callback whose failure rethrows the RetrofitError, and then blocks on TestHost.waitFor until the result arrives. PublishTest picks publish or publishInfo by type, DetailTest by a boolean. SearchTest fires n publishes and waits for a shared counter to reach n. MineTest sends six publishes through its counted() callback and waits for answers to reach 7. The page lookups in DetailTest and PublishTest differ only in how they hold the list, using an AtomicReference in one and a generic array in the other, which needs @SuppressWarnings.

TestHost already owns waitFor and the user and school setup, so it is the natural place for two static helpers. One helper takes an AddGoodDt and an info flag, calls publishInfo or publish, waits under the label "AddGood", and returns the parsed Id. The other takes a filter map, asks for page 1 of size 10, waits under "PageGood", and returns the list. I could build a small base class instead, but the tests already call TestHost statically, so that would add structure for no gain.

The helper waits for each item to be answered before returning, so bulk publishing becomes sequential. In SearchTest the loop now publishes one item at a time, and its "published" wait is dropped. In MineTest the publishes no longer go through counted(), so the "set up" wait must expect answers == 1, covering only the coll call. PublishTest's boolean comes from type != 0 to keep its current mapping. Afterwards the Retrofit, GoodsService and Rest imports that each test no longer uses can go; MineTest still needs Rest for CollService. The existing tests serve as the check: they should pass unchanged in behaviour.